On the grade selection screen, the refresh spinner sometimes stays visible after the grade list has finished loading, most likely when the load completes quickly. The spinner should appear only while a load is actually in progress, so a finished screen never looks as if it is still loading.

In initView, the refresh indicator is turned on through mSwipeRefreshLayout.post, so the call runs after the view has been laid out. The posted runnable calls setRefreshing(true) with no check. If the data load finishes and turns the indicator off before that runnable runs, the runnable switches it back on afterwards, and nothing turns it off again. The layout also has setEnabled(false), so the user cannot pull to clear it. I'll check the runnable against the existing `loading` field, which probably records whether a request is still in flight, and turn the indicator on only when it is true.

Removing the post is not the fix, because the post is there to wait for layout. I need to confirm that `loading` is set before the load starts and cleared on both success and failure, including the path behind the retry button. Otherwise the indicator can still be wrong in one direction or the other.

A test should make the load finish before the posted runnable runs and then assert that the indicator is off. A second test should assert that the indicator is on while a slow load is still running.